The debug "app info" panel gets the utdid from the app context holder's generic context field. Application startup now registers itself with the holder differently. Reads that feed SDKs expecting the Application itself should use the holder's Application instance, so the panel keeps showing a valid utdid.

When the panel builds its info text, it calls UTDevice.getUtdid(AppContextHolder.context) between the DeviceUdId and Git Commit lines. HTApplication.onCreate no longer assigns AppContextHolder.context directly. It now calls AppContextHolder.attach(this), still before init(). Other SDK entry points are moving to AppContextHolder.application, such as SecurityGuardManager.getInstance in AesHelper and ForegroundMonitor.init. I want the utdid lookup to take the same Application reference, so that every identity and SDK call reads one source. That avoids depending on whatever the generic context field resolves to after attach.

I could leave it on context, because that field is still read elsewhere, for example by ScreenUtils and the shortcut badger subscriber. For a third-party identity call, though, the Application is the clearer contract. Only the one argument changes; the order and labels of the other lines stay as they are. attach runs before init, so the panel probably never sees an unset holder, but I still need to check that attach fills application. A check should confirm that the utdid line is non-empty once startup has finished.